The club audio/video room screen still relies on two older helpers: one for the gift combo countdown and one for converting dp to pixels. Both are in an unclearly named package that the rest of the app is moving away from. This keeps the screen tied to code we want to retire and spreads the same job across different helpers. The screen should use the app's shared event mechanism and its shared screen-size utility instead. The visible behaviour must stay the same: gift combo timing, cleanup when the user leaves the room, and the 50 dp bottom margin around the keyboard.

Today `ClubAvActivity` implements `ComboTimer.ComboTimerListener`. When a gift popup is dismissed, it adds itself to the `ComboTimer` singleton and stores the gift in `pendingGift`. The comment there says `onCountDownFinish` or the next `onUserSelected` clears that gift again. In the teardown path that also drops the RTC buffers, sets the client role back to audience and unregisters from the callback hub, it removes itself from `ComboTimer`. Separately, `onKeyboardHidden` and the keyboard-shown handler set the container's bottom margin with `DensityUtil.dp2px(50)`. The hidden handler uses 50 dp alone. The shown handler uses the keyboard height plus 50 dp, then scrolls the message list to the bottom.

The reason for the change is dependency cleanup. Both helpers sit in the `f.q.b.g` package, which we are retiring. The app already has a general event hub in `util.EventCenter` and a screen helper in `utils.ScreenUtils`. I will swap the interface for `EventCenter.EventListener`, replace add/remove with `register`/`unregister` at the same two places, and replace `DensityUtil.dp2px` with `ScreenUtils.dp2px`. Keeping the register in `onGiftDismiss` and the unregister in teardown preserves the current lifetime, so I am not moving the subscription into `onCreate`. That would change when the activity hears countdown events and could clear `pendingGift` at the wrong moment.

Several things need checking before this compiles and behaves the same. The callback method the activity overrides must match what `EventCenter.EventListener` declares. If its signature differs from the `ComboTimer` one, the override that handles the countdown finishing has to be renamed or adapted. Whoever fires the combo countdown must now post through `EventCenter`, which probably touches the gift or combo code in other files. Otherwise the activity registers but never hears the finish. I also need to confirm that `ScreenUtils.dp2px` uses the same density source and rounding as `DensityUtil.dp2px`, so the margin stays 50 dp on every device.

For edge cases: `onGiftDismiss` can run several times in one session, so I need to check whether `register` ignores a listener that is already registered. If it does not, the activity could get duplicate callbacks, and a single `unregister` might leave a stale reference to a destroyed activity. Unregistering when the activity was never registered, for example when no gift was ever dismissed, must be harmless.

A test should pin down the full combo flow. Dismiss a gift, fire the countdown finish through the event hub, and assert that `pendingGift` is cleared. After teardown, a later event must not reach the activity. Dismissing twice must still produce exactly one callback per event. For layout, a check at a fixed density should confirm the hidden-keyboard margin equals `ScreenUtils.dp2px(50)` and the shown margin equals the keyboard height plus that value.